The newsstand screen misbehaves around issue previews and section switches. Starting a preview download for a product's latest issue does not bring in the issue details, so the preview lacks the sample pages it needs. When a preview download finishes, the grid cell for that product is not updated because no cell is known at that point. Leaving the newsstand for another section can also wipe the next section's view out of the shared container. Previews should show the right pages, the grid cell should refresh, and switching sections should leave the new section intact.

Right now, when a product cell is tapped with downloadType 2, the fragment only checks whether a preview file already exists through PDFController.checkPreviewFile. It then calls onIssueInfoLoaded straight away with the product's cached last issue. That cached issue probably does not include the sample pages, since those come with the issue details and not with the product listing. For downloadType 2 with a non-null last issue, I will run the existing details retrieval as an AsyncTask on THREAD_POOL_EXECUTOR instead. I pass it the issues URL, position, parent view, download type, product code, title, last issue and CRC, so the task can carry on from there. Every other case still calls onIssueInfoLoaded directly, with suggestToDownload set to false as before. I still need to confirm that the task's callback ends up in onIssueInfoLoaded with a sensible suggestToDownload value, because dropping the local checkPreviewFile call moves that decision elsewhere.

The progress bar lines after this branch stay the same. They still show the download progress bar right away, so the spinner appears while the details load.

processIssue can receive a null View when a finished preview download reports back. On the first level I can rebuild the cell from mEdicolaGridLevel1 with getChildAt(position minus getFirstVisiblePosition()). If the row has scrolled out of view, that returns null, so the code that follows must still handle a null v. The second level is left alone because it gets no such callback.

onDestroyView currently calls removeAllViews on fragmentLayout. That holder is shared, and the next section's fragment may already have attached its view by then, so it gets removed too. I will remove only mSwipeRefreshLayout and mParentLayout. removeView ignores children that are not present, so a missing view is harmless.

Tests should pin down three things. A preview tap should end up with the issue's sample pages. The level-1 cell should refresh after a preview download completes. Switching from the newsstand to another section should keep that section's view in the holder.